The changelog migration that converts stored content-version data is very hard to follow. It deals with the JSON converter through an opaquely named type with one-letter methods, and it decodes the old stored value as an analytics-config type whose fields are called name and info. That misrepresents what the data actually is. I want the migration to read plainly as a conversion from the old content-version shape to the new one, using the standard JSON serialization API. Its behaviour must not change, so existing users' saved content state and changelogs survive the upgrade intact.

The migration has two branches. Both loop over a list of preference keys. For each key they read the raw string, skip it if absent, and decode it with a nullable-wrapped serializer, skipping again if the result is null. They then take the old single ChangelogInfo and wrap it in a one-element list via Utils.singletonListOf, or use a null list when info is missing. Finally they build the new value and write it back under the same key with apply(). The first branch converts a bare version object. The second converts an OldContentUpdateInternalState into a NewContentUpdateInternalState, carrying isLoaded over unchanged. None of this logic is the problem. The problem is that every type and call around it is unclear. The converter is cast to xr.c_2, decoding is converter.a(raw, serializer), encoding is converter.b(serializer, value), and nullability comes from com.facebook.imagepipeline.nativecode.b_2.q. Worse, the old payload is typed as AnalyticsConfig with fields name and info. LegacyMigration uses that same name for a questions-cache config with questionIds and shownIds, so the reuse is misleading.

My plan is to type the converter as kotlinx.serialization.json.Json. Decoding becomes decodeFromString, encoding becomes encodeToString, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The argument order matters here. The old a call takes the string first, while decodeFromString takes the serializer first. I have to swap the arguments rather than just rename the method. The old payload gets its own type, OldContentVersion, with fields version and changelogInfo. ContentVersion is renamed to NewContentVersion so the pair reads as before and after. Writing a local wrapper around the unclear methods would be the other option, but it would keep a second vocabulary alive. The other files in the same sweep, such as ContentUpdateStateStore and LegacyMigration, are moving to the real Json API too, so this one should match.

The edge cases have to keep working exactly as they do now. A missing key is skipped. A stored value that decodes to null is skipped, and that only works because the serializer stays nullable, so I must keep the getNullable wrap on both decodes. A null changelogInfo must still produce a null list, not an empty one. The encode calls use the non-nullable serializers, just as they do now. Each branch keeps writing to the preferences it read from. I should also confirm that the OldContentVersion serializer matches the JSON field names the old type actually produced. If the property names change without matching serial names, old data will stop decoding, and any parse failure here propagates out of the migration.

Beyond this class, whatever constructs the migration has to pass a Json instance as storage, since the cast now targets Json. OldContentUpdateInternalState's version field has to be retyped to OldContentVersion, and NewContentUpdateInternalState has to take NewContentVersion. Remaining callers of ContentVersion and of the b_2.q helper elsewhere, for example loadRecommendations, still need a look.

Tests should feed stored JSON in the old format through both branches. One case has changelog info, and it must produce a new value with a one-element list. One case has no info, and it must produce a null list. One case stores a literal null, and that key must be left untouched. The state branch must also check that isLoaded and the version string survive unchanged.